The crowd-world dynamics fragment no longer builds after the shared dynamic-list adapter and the logging helper were reworked. Its sibling dynamic fragments have already been moved to the new field names and helper calls. This one still assigns the old list and listener fields, overrides a callback the listener interface probably no longer declares, and calls logging methods that were reworked. Bring the fragment in line so the module compiles again. Its feed, like, share and QQ-callback behaviour should stay as it is, with QQ share results still reported to the user the same way the sibling fragments now report them.

Right now the fragment wires a DynamicAdapter by setting adapter.dynamicList to its own dynamicList in two places: once at setup and again after each feed load, just before notifyDataSetChanged. It also sets adapter.onDynamicActionListener to an anonymous OnDynamicActionListener. The sibling HotDynamicFragment already uses adapter.dataList and adapter.actionListener on the same DynamicAdapter type, so the adapter's public fields are now dataList and actionListener. This fragment has to follow. The sharing contract stays the same: the adapter holds the same list object, and every clear, addAll or remove still needs a notify call. Only the field name changes, so I rename both list assignments and the listener assignment and leave the surrounding logic alone.

Inside the listener, onHandleText is marked @Override. If the interface no longer declares it, that annotation is a compile error. I drop the annotation and keep the empty method. Deleting the method would also work, but keeping it is harmless and keeps the change small. It probably still needs a look whether anything calls it directly.

The QQ IUiListener calls LogHelper.e and LogHelper.log(context, msg, "e"). The other fragments now call LogHelper.showToast and, for the error path, a level-taking variant. So I map onComplete, onCancel and the -19 onWarning branch to showToast, and onError to showToastWithLevel with "e". That keeps the same messages and the same split between the error path and the rest. Other warning codes are still ignored.

The popup anchor call passes getActivity().findViewById(R.id.rl_alllayout) straight into showAtLocation. The siblings now give an explicit <View> type argument there, probably because the generic findViewById return type does not infer cleanly in that argument position. I do the same here. The anchor is unchanged, so rl_alllayout still has to exist in the host activity layout. A check should confirm three things. The fragment compiles against the current DynamicAdapter and LogHelper. A refresh and a load-more both still put the shared list on the adapter and redraw it. Each QQ share outcome still surfaces its message, and only warning code -19 produces the permission prompt.